The chat-limit host factory no longer builds. The components it wires together (the remote IAA backend, the ad gateway, the policy gateway, the banner policy, the chat-limit host, the AdMob and MAX activity gateways, the ads config and the send-message permit) have had their constructor parameters renamed. The identity completeness check and the API service's production flag are now functions rather than properties. The factory must be brought back in line with those signatures so the app compiles again. The ad host's behaviour must stay exactly as it is today, including its session and identity currency checks.

The factory builds an IaaChatLimitHost by hand and passes nearly every collaborator its arguments by name. That is good for readability, but it ties the factory to each constructor's parameter names. The collaborators have moved on. The test backend now fills IaaSceneStatus with enabled and resetAtMs. Sessions now carry rewardedAdUnitId and ssvCustomData. The remote backend's env field now calls apiService.isProductionApi() while still reading isProductionApi as a property on the captured session API. So the factory's named arguments and property reads no longer resolve. I am mapping each old argument to its new name at the call site. The values passed stay the same.

Most of this is a one-to-one rename. NorlenexRemoteIaaBackend takes apiService, capturedApi and chatScene in place of api, sessionApi and iaaScene. The ad gateway takes gateways, canQuery, canUse and onClose in place of activityAdapters, isCurrent, isMissionReady and releaseMediation. The policy gateway's scope, api, owner, isCurrentSession, isTest, bannerPolicy and isBannerEligible line up with the old applicationScope, sessionApi, context, sessionIsCurrent, freshGuestMode, unlockCreditStore and subscriptionCurrent. The host's loadPermission, track and isTest replace eligibility, trackUiEvent and isTestSession. Smaller ones are dayKey on the banner policy, productGrowth and debug on the growth-aware gateway, adsConfig and bannerAdSlots on the AdMob and MAX factories, useTestAds in the test AdsConfig, and allowSend on NetworkSendMsgPermit. I am keeping named arguments rather than switching to positional ones. Several of these take multiple lambdas or booleans of the same type, and positional calls would let a later reorder swap canQuery and canUse, or isTest and another flag, without any compile error.

Two renames are not purely lexical. The test AdsConfig used to pass enableAppLovin = true and will now pass useTestAds = true. That is the name the config now exposes for that slot, but the two names suggest different meanings. I should probably check what AdsConfig does with the flag in the test branch. It matters because the MAX gateway is added conditionally just below, and I want test sessions to keep getting the same providers as before. The other case is expectedIdentity.isComplete and apiService.isProductionApi, which become calls. Forgetting the parentheses fails to compile, so nothing can slip through silently there.

The currency logic has to stay exactly as it is. captureSession still requires a non-blank token, a complete identity, a current session and a matching pending token. productionEnvironment is still sampled once at build time. The private isCurrent helper still compares the live apiService.isProductionApi() against that snapshot, along with disposal, token, user id, test-mode revision and activity state. Only the spelling of those two reads changes, so the guard that stops a stale or environment-switched host from showing ads behaves the same. Outside test mode, a null captured session API still makes isCurrent false.

LocalChatLimitBannerStore is becoming public elsewhere. That does not affect how the factory uses it, because it only forwards the store into the banner policy. The test backend and scene config provider already use the new names on their side, so this file is probably the last caller left to update. I will still search for other direct constructions of these gateways before calling it done.

For tests, compiling is the main check. A focused test should still pin down a few behaviours. The canQuery lambda and the host's loadPermission should both refuse once the production flag flips after construction. In test mode, loadPermission should return a permit that allows sending. onClose should mark the host disposed, so later track calls are dropped. And canUse should follow runtimeConfig.enabled and identity completeness.